The network-change receiver decides whether to load images on mobile data by reading the old settings field. The runtime settings now hold that preference under the new no-image-mode name, loaded at startup from the NO_IMAGE_MODE preference. The receiver should follow that setting so the user's "no images on mobile" choice is honored.

In NoticeReceiver, networkState 1 always turns image loading on. For networkState 2 it checks AppSettings.noImageOnMobile: when that is true it disables loading in both ImageLoader and AppFlags, and otherwise it enables both. AppSettings now declares the preference as noImageMode, documented as "do not load images on mobile network" and backed by PrefKeys.NO_IMAGE_MODE. The receiver still names the old field, so it needs to follow the renamed one. I will swap the reference in both networkState 2 branches and keep the branch logic exactly as it is.

Other readers of the old field probably need the same update, so I still need to search for them. A test should pin the outcomes: with networkState 2, noImageMode true leaves both flags false, and noImageMode false leaves both true. With networkState 1, loading is enabled regardless of the setting.